The star-contact picker is out of step with the shared selection layer. The selection source (SelectFromWhere) and the shared store (SelectedDataStore) have been reworked, and the organization, phone-book and search screens already use the new surface. This screen still calls the old methods, so it no longer builds. Bring it in line so the project builds again, with the same behaviour as before: preset users pre-marked, already-chosen contacts checked, the member count limit and the over-30 prompt, single-tap return in single-select mode, and adding contacts or a whole discussion.

This activity talks to two collaborators. The SelectFromWhere object comes in through the intent extra "extra_select_from". The SelectedDataStore singleton holds what the user has picked so far. Both are now on a new surface. OrganizationActivity already calls isMultiSelectable, getDisplayItems, getTitle, getPhoneContacters and reset. PhoneBookActivity sends its result through dispatchSelect. This screen still calls parseIntent, isMultiSelect, getSelectedList, getExtraSelection, getOtherSelections, getPresetList, markSelected, add, remove, getFixedCount and addDiscussion, which is why it no longer builds. I want it to match its siblings, not keep a compatibility layer of old names on the shared classes.

Most of the work maps one name to another. On the source side, parseIntent becomes loadExtraData and isMultiSelect becomes isMultiSelectable. On the store side, getSelectedList becomes getDisplayItems and getExtraSelection becomes getTitle. getOtherSelections becomes getPhoneContacters, getPresetList becomes getPendingContacters, and getFixedCount becomes countAllMembers. markSelected and add become addSelection and addItem. remove becomes removeSelection and addDiscussion becomes addDiscussionWithMembers. The source no longer has separate confirmSelection and selectSingle. Both the confirm button and the single-select tap in onItemClick now go through dispatchSelect. I'm following what the organization and phone-book screens do, not picking my own names.

Some spots need more care than a rename. The store no longer has an isSelected predicate. In the code that builds tempSelectedList I'll test membership with getSelectedItems().contains(element). That only matches the old check if the collection returned there holds exactly what markSelected used to record, so I need to look at that, and also at whether it can ever be null. The source now has a single getDefaultUserIds in place of getSelectedUserIds and getExcludedUserIds, so selectedUserIds and excludedUserIds both come from it. I still need to check what excludedUserIds feeds in this activity, because the two arrays are now the same.

The count logic has to keep its shape. The confirm path subtracts selectedUserIds.length when the array is non-null. It subtracts the pending list's size only after a null check, which I'll keep because the store may still return null there. It then compares against 30. updateSelectionState keeps the buttons disabled while countSelected(selectedUserIds) is at or below countAllMembers(selectedUserIds) and the title is empty. If countAllMembers counts something other than the old fixed count, the buttons would enable at a different point, so I want to read its body before relying on it. The confirm guard still accepts three cases: a non-empty display list, a non-empty title, or any phone contacters.

Outside this file, the wiki and phone-book paths now read activity.selectFrom instead of activity.fromWhere. PhoneBookActivity's loadContacts and showContacts become package-visible. SearchFromAddressBook builds an ArrayList rather than a List before calling doneSelect. None of that needs edits here, but it all has to land together for the build to pass.

Tests should check these points. With nothing selected and no title, confirm and the selected-contacts button stay disabled. In single-select mode, tapping a contact calls dispatchSelect with a one-element list and does not toggle the checkbox. Unchecking a contact removes it from the store. Adding a discussion stores it together with its members. When more than 30 remain after subtracting the preset and pending entries, the prompt dialog appears and nothing is dispatched.